The shadow helper class is hard to read and maintain. Its signatures and bodies use types with unclear short names, and it sets fields directly on a shape drawable's internal state, then calls a refresh method by hand. Callers can't easily tell what a strategy or drawable is, and any change to the drawable's internals can silently break these helpers. I want the helpers expressed in the Material shape library's public corner, edge and shape-drawable types, and going through their public accessors. Behaviour must stay exactly as it is today.

Today the helpers deal in types named d_2, e_2, f_2, g_2 and i_2, plus a view helper reached as v_2.i_2.i. Their roles can only be read from use. createStrategy returns e_2 for type 1 and i_2 for everything else. setElevationOffset takes the background's state object, compares its field o with the requested elevation, writes it, and calls x() only when the value differs. updateParentOffset reads a nested overlay flag (o.b, then o.b.a), sums ancestor elevations through the view helper, and writes o.n. createDefaultStrategy builds an f_2 with an int argument of 0, whose meaning is unclear.

From the shapes involved, these are the Material shape types. The corner treatment family has a cut variant for type 1 and a rounded variant otherwise. The edge treatment is the default, and the drawable has elevation, a parent absolute elevation and an elevation-overlay flag. So I'll type everything as CornerTreatment, CutCornerTreatment, RoundedCornerTreatment, EdgeTreatment and MaterialShapeDrawable, and use ViewCompat.getElevation for ancestors. The other option is to keep touching state fields under better names. I'm rejecting it because the manual x() call is exactly the coupling I want gone. setElevation and setParentAbsoluteElevation on the drawable should do their own invalidation.

The branch structure of createStrategy stays as it is, so 0 and any value other than 1 still give a rounded corner. For the elevation setters I keep the inequality guards. The drawable setters probably skip work on an unchanged value themselves, but the guard costs nothing and keeps the "same value does no work" contract visible. It also matches the comment. The loop still starts at the parent and walks up while the parent is a View, and it uses exact float comparison, as before.

Two edge cases need a look. First, the old code treated a null overlay state as disabled. I have to confirm that isElevationOverlayEnabled also returns false when no overlay has been set up, not throws. Second, createDefaultStrategy used to pass 0 to its constructor. I need to check that the no-argument EdgeTreatment is really the same default and that the int didn't select some other behaviour. I also need to confirm that ViewCompat.getElevation returns the same value the old helper did on the API levels we support.

The public signatures change type, so every caller that stores a result of createStrategy or createDefaultStrategy, or passes a drawable into updateParentOffset, needs to move to the new types. I'll search the project for uses of these methods and of the old short type names and update them together. The file's other imports and the unrelated stream and CRC helpers are untouched.

Tests should pin down the following. createStrategy returns a cut corner for 1 and a rounded corner for 0, 2 and a negative value. createDefaultStrategy returns a plain EdgeTreatment. setElevationOffset leaves a view with a non-shape background alone, and updates a MaterialShapeDrawable background's elevation. updateParentOffset sums elevations across several nested ancestors into the parent absolute elevation when the overlay is enabled. It leaves that value unchanged when the overlay is disabled.